The tests that talk to the fake backend still identify doctors and patients with short ids such as D1001 and P2001. Those ids are shorter than the ids the app probably deals with in practice, so they do not exercise realistic values. The fixtures are moving to seven-digit ids (D1000001, P2000001 and so on). The reply-list tests need to open the screen with those ids and check the stored reply against them. If they do not, they fail or check the wrong records. Every test should agree on one id form.

ReplyListActivityTest opens ReplyListActivity with the extras userId P2001 and doctorId D1001. In the first test it waits for two rows, then sends a doctor reply. It then checks that the kept patientReplies record carries doctorId D1001, userId P2001 and replyType D. The education-material test opens the screen the same way. It counts replies for P2001 whose content mentions params[formId]=F07. All of these values are written out literally in the test, so once the seeded data uses the longer ids, the screen would load nothing for P2001. The waits on the row count would then time out.

The fix is to follow the new id form rather than keep the old one. That means P2000001 in place of P2001 and D1000001 in place of D1001, in the intent extras and in the store assertions alike. The same move is happening in StatisticsCallsTest, PlansCallsTest and ExpertChatActivityTest, where D1000003 and P2000002/P2000003 appear too. I probably should not add a shared constant here, because each test states its ids inline and the change is meant to stay a straight rename. The behaviour under test stays the same. The screen opens on two rows and grows to three after a send, and F07 still marks the sent form.

Edge cases are mostly about partial renames. An id left at the old form in the intent but changed in the assertion would make the test fail for the wrong reason. I also need to keep the string predicate on userId in step with the extra. The seed data behind the fake server, and any other tests or comments naming P2001 or D1001, still need a look so that everything matches. After the rename, the tests should still pin down that replies are saved under the ids the screen was opened with.